On the Microsoft VM, Netlet reads IE proxy settings from the registry, and several ordinary configurations break it. A ProxyServer value with no port, with port 0, or with per-protocol entries that leave out https either throws or yields a bogus proxy. A PAC reply like "PROXY localhost; PROXY LOCALHOST:port" is parsed wrongly. A rule without a cipher parameter also misbehaves. In these cases Netlet should connect directly, or use the first valid PAC proxy, so forwarding keeps working.

Today Win32Reg takes the whole ProxyServer string whenever "https" is absent. With "http=h:1;ftp=f:2" it ends up with a host like "http=h". With a bare "localhost" it calls substring up to indexOf(':'), which is -1 and throws. When the port comes back 0, Netlet nulls fromIP but leaves proxyMode set, so it still tries to tunnel. For a PAC reply, the StringTokenizer uses "PROXY" as its delimiter set, so every P, R, O, X or Y is a separator and "LOCALHOST" gets chopped apart. The autoConfigURL check also calls equals before testing for null. My fix: treat a value containing '=' with no https entry as "no https proxy". Tolerate a missing colon. Clear proxyMode when the port is 0. Split PAC entries on ';' and strip the PROXY keyword, skipping entries without a port. In the Netlet init loop, keep the previous cipherName when cipher_i is absent, and continue past an unparsable source port instead of using it.

The tests should pin this down. Removing cipher_1 from the existing forwarding test must still let both rules echo. A PAC reply whose first entry has no port must resolve to the uppercase second entry with its port. For each of "localhost:0", "http=h:1;ftp=f:2" and bare "localhost", a rule must connect directly and echo, with a shutdown between iterations.